Player and minecart constants for animations and VFX use a mix of naming styles: `WALL_JUMP_VFX`, `LAND_VFX`, `getWallJumpAnimation()`, `fallAnim(...)`. This makes it hard to tell what each one refers to or to find related entries. Rename them to one consistent, subject-based scheme, with no change in gameplay behaviour.

In this wall-jump state, `onEnter` adds two to the jump count, plays the animation returned by `getWallJumpAnimation()`, plays sound 352, and spawns `Constants.VFX.WALL_JUMP_VFX` at `vfxBone`. The VFX is mirrored when `facingDirection == -1`. The names themselves are the problem. Some carry a type suffix like `_VFX` or `Animation`, some are verbs like `landAnim`, and nothing says whether an entry belongs to the player or the cart. I am moving everything to subject-first names, such as `PLAYER_WALL_JUMP` and `getWallJump()` here, and `CART_LAND`, `getCartInAir` and `PLAYER_SLIDE` elsewhere. I am renaming rather than adding aliases so the old names cannot drift back in.

The renamed accessors and constants in the constants classes still need a look, to confirm each new name resolves to the same ID as before. A wrong mapping would compile and still swap an effect. A test should check that entering wall jump still plays the same animation ID and VFX ID with the same flip, and that the cart states keep their water-mode choices.